The update confirmation dialog only works when it is built with the no-argument constructor. When it is given an owner Frame or Dialog, the content stays empty and choosing an option never closes it. Reuse is also broken: on a second call, pressing the same choice as before does nothing, and closing the window returns the previous answer instead of the "immediate" default. Every constructor should give a working dialog that keeps its title and modality. Each prompt should start fresh, so that any choice closes the dialog and an unanswered close counts as immediate.

Today only the no-argument constructor of UpdateConfirmDialog calls initialize(). That call builds the confirm pane, installs it as the content and wires ivjEventHandler. The eight owner-taking constructors only call super, so the dialog has no pane as content and no listener on the pane. When updateWhen later calls getConfirmPane(), it probably creates the pane lazily, but that pane is never put in the dialog and nothing listens to it. The dialog cannot close itself through connEtoM1.

The reuse problem is separate. The handler closes the dialog only when the pane fires an "updateWhen" property change. Property change support drops events whose old and new values are equal. If a second call to updateWhen reuses the same pane and the user picks the same option again, no event fires and the dialog stays open. For the same reason, getUpdateWhen() after a plain window close returns whatever the last call left. The comment says this is the previous answer rather than the initial -1 that callers treat as immediate (<= 0).

For the constructors, I call initialize() in each one. Initialize probably sets its own title and modality, so calling it after super would overwrite what the caller passed. I therefore reapply setTitle(title) and/or setModal(modal) afterwards in the constructors that take them. The Frame and Dialog owner-only constructors need nothing extra. I still need to confirm what initialize() sets, and whether setTitle with a null title behaves the same as passing null to super.

For reuse, one option is to reset the existing pane's value to -1 before showing it. That assignment would itself fire an "updateWhen" change, and the handler would run connEtoM1 before the dialog is even visible. It also depends on the pane offering a setter, which I would have to check. A new pane per call is simpler. I null ivjConfirmPane so that getConfirmPane() builds a fresh one, install it with setContentPane, and add ivjEventHandler to it. The new pane starts at its initial -1, so any button press is a real change, and a close without a press returns -1 again. The old pane still holds a reference to the handler, but it is no longer shown and is probably just collected. Initialize's own pane is replaced on the first call. That is wasteful but harmless, and it keeps constructors usable if anything reads the pane before updateWhen.

Edge cases: the null updateInfos case still throws a NullPointerException from setMessage before anything is shown. That behaviour stays as it is, and only the order relative to the new pane setup changes. I also need to check whether getConfirmPane() attaches the listener itself. If it does, adding it explicitly would register the handler twice, and connEtoM1 would run twice per choice. I should also check that any sizing or layout done in initialize still fits the replaced content pane, since updateWhen probably calls pack or sets a size before setVisible. The comments about the no-argument-only wiring and the ignored repeated event no longer apply, so they need updating.

A test should build the dialog through a Frame-owner constructor with a title and modal flag, and check that the title and modality survive. It should drive a choice on the pane and confirm the dialog closes with that value. It should then call updateWhen a second time, press the same choice and confirm it closes again. A third call should close the window without a choice and assert the result is -1, not the earlier answer.